The bill test checks that marking an unpaid bill as called updates the server record and the adapter row. It never checks what the merchant actually sees. Confirming the call should show the success toast "短信发送成功！", and the test should fail if that feedback goes missing or changes wording.

Right now BillTest performs the call action and then idles. It then asserts two things: that MarketApi2's marketBills record for first.pkey has call true, and that adapter.getmDataList().get(0).call is true. Both are state checks. Nothing confirms that the user is told the SMS went out. A regression could silently drop or reword that message and the test would still pass. So I want to pin down the visible feedback right after those state assertions, before the test goes on to click the unpaid list.

The toast probably uses a custom layout. Its text lives in a TextView with id R.id.text, not in a plain toast message. That is why I fetch ShadowToast.getLatestToast(), look up R.id.text in its view and compare the text exactly to "短信发送成功！". ShadowToast.getTextOfLatestToast might not see text in a custom view, though that still needs a look. The check only needs the ShadowToast import. If no toast appears at all, getLatestToast returns null and the test fails with an exception, which is still a failure I want.